When the profile service refuses a save because the birth date is invalid (for example, in the future), the screen gives no sign of it. It quietly re-offers Save with the same date. The user should see why the save failed, and Save should stay off until they pick another date.

Today a save that the service rejects with an IllegalArgumentException only resets isSaving in GrokUserProfileComponent. Because the edits still differ from the saved profile, hasChanges and canSave become true again. The user can press Save over and over with no feedback. The refusal is tied to the birth date, so I want a birthDateRefused flag in UserProfileState. The catch block sets it, BirthDateSelected clears it, and hasChanges treats it as "nothing to save". That keeps the Save button logic in one place. The other option, adding a separate check in canSave, would let hasChanges disagree with what the screen offers.

In UserProfileContent I show an error-coloured Text under the date section while the flag is set, using a new profile_birth_date_refused string. The existing test needs rewriting against the real screen. It should pick a future date and tap Save, then check that the message appears and Save is disabled. It should then pick a past date and check that Save becomes enabled again.